In the user profiles screen, deleting or saving a profile changes the on-screen list whether or not the database write actually worked. If the delete fails, the profile vanishes from the list but is still stored. If saving a new profile fails, it shows up in the list even though it was never stored. The list should only reflect what really happened in the database, while the UI still unlocks either way. Also, the empty-state message is missing a space between "your" and "information".

Today the delete path runs on a background thread. It creates an MTGDatabaseHelper, calls deleteUserProfile, then closes it, all inside a try whose finally posts a Runnable to m_uiHandler. That Runnable re-enables btnCreate, removes the profile from the adapter, notifies the adapter, calls showResutls and hides m_progressView. The save path is built the same way around upsertUserProfile, and for RESULT_USER_ENTRY it adds the profile to the adapter. Posting from finally is right, because the button and progress view must be restored even on failure. But the list changes don't depend on success, so an exception leaves the list out of sync with storage. A second problem: if the delete or upsert throws, close() is skipped and the helper is left open.

I'll track success in a local boolean (removed or saved) that is set right after the database call returns. I'll copy it into a final local before building the Runnable, because the anonymous class needs a final capture. The Runnable then calls removeProfile or addProfile only when that flag is true. notifyDataSetChanged, showResutls and the view resets stay unconditional. I'm choosing this over moving the whole UI post into the try block, because that would strand the UI in its locked state on failure. I'll also wrap the database call in an inner try/finally so the helper is closed on both paths. If the constructor itself throws, the flag stays false and there's nothing to close, so that case is fine.

For an edited profile the adapter probably holds the same object, which was changed in place before saving. A failed upsert could then still show the edited values in the list. Fixing that means keeping a copy of the old state, which I won't take on here. It may be worth a follow-up. The message-string fix is just adding the missing trailing space after "your".

Tests should make deleteUserProfile throw and check that the profile stays in the adapter while btnCreate is enabled and the progress view is hidden. They should make upsertUserProfile throw for a new entry and check that nothing is added. A successful delete should remove the profile and a successful new save should add it. The empty-state text should read "along with your information."